Closing the vendor screen, or any screen with background work, can crash or corrupt things. Today the database is closed while a background job may still be using it. A finished update download or failure can also try to show a dialog or toast on a screen that is already gone. Leaving a screen should let in-flight work finish cleanly, and late results should be ignored.

Right now onDestroy calls fond.shutdownNow() and then base.close() straight away on the main thread. shutdownNow interrupts the running job and drops the queued ones without waiting. Database or file work that ignores interruption keeps going while the connection is closed under it, and queued jobs are dropped without a word. My fix is to queue the close on the executor itself with fond.execute { base.close() } and then call fond.shutdown(). Because the executor is probably single-threaded, the close runs only after the current and queued jobs are done, on the same thread. I could block with awaitTermination instead, but that would stall the main thread.

The catch is that jobs now outlive the activity, so their posted callbacks must check isFinishing/isDestroyed. The update download's success and failure posts lack that check, so I add it to both. The sibling activities need the same onDestroy change and guards. A test should destroy the activity during a slow job and confirm there is no closed-database error and no dialog or toast afterwards.